The home screen's restart lambda, HomeScreenState, does not build. Its invoke calls FontVariationSettings.apply, which has no declaration anywhere in the project. Several of its fields and constructor parameters use the types ListState, OverlayState and ScrollState, none of which resolve to a real type. I want this class to compile against a real declaration of the home screen composable and against real Compose types. Every stored argument must still reach that call in the same order and with the same references, and the lambda must keep returning Unit. Until that is done, the home screen module cannot be built or checked.

HomeScreenState extends Lambda and implements Function2. Its constructor stores every argument of one screen composable call in a final field. Each invoke then makes the same call again with the given composer and changed int, plus doSaveState, and returns Unit.INSTANCE. The logic is simple. The trouble is in what it names. The call goes to FontVariationSettings.apply, and nothing in the project declares that. The imports also bring in no ScrollState, ListState or OverlayState, so the fields scrollOne through scrollSix, listState, gridState, toastState and drawerState have no real type.

For the call target, I am putting the composable's declaration in ScreenHelpers, which already exists in the screens package and holds toErrorResult. Its documented job there is that HomeScreenState restarts it and nothing else calls it. Inventing a FontVariationSettings class just to host a screen composable would keep a misleading name alive, because nothing about this call has to do with font variation. So the import switches to screens.ScreenHelpers, the invoke calls ScreenHelpers.apply, and the class doc comment names that method. The argument list itself stays exactly as it is.

For the types, ScrollState is clearly androidx.compose.foundation.ScrollState, so I import it. The list and grid states fit androidx.compose.foundation.lazy.LazyListState better than an unknown ListState, so both fields and both constructor parameters become LazyListState. For toastState and drawerState I cannot tell what OverlayState was meant to be. Rather than guess at a Compose type, I widen both to Object. ScreenHelpers.apply is documented to take its states as passed, so Object should satisfy it. I still need to read the tail of that signature to confirm that the listState, gridState, toast and drawer parameters accept what I pass. The part I can check already agrees on the early parameters: Route, ContentState, the f1.l_2 values, the Lists, ChannelEntity, and the Function0 and Function1 handlers.

The main risk is the one the comment above the call already warns about. Many neighbouring parameters share a type: runs of booleans, Strings, Function1 handlers and ScrollStates. If the order shifts against apply's parameter list, the code still compiles but wires the wrong value or callback. Widening the two overlay states to Object removes even the small type check they had, so I want to match each position by hand against the new declaration, not trust the compiler. The long startTime and endTime pair and the int run from minCount onward are worth a second look.

Other code has to follow. Whatever constructs HomeScreenState must now pass LazyListState for listState and gridState. It will probably need no change for the Object fields, since anything widens to Object, but I will check each construction site. The sibling HomeScreenLambda is moving the same way, with its screenAction and screenEvent fields relaxed to Object and its call going to home.HomeScreenKt.HomeScreen. The two restart lambdas should end up consistent in style.

A test should pin down that the class compiles against ScreenHelpers.apply with LazyListState, ScrollState and Object fields. It should also pin down that the constructor stores each argument in its matching field. Invoking the lambda twice should pass the same references both times and return Unit.INSTANCE each time. An assertion that ties field order to apply's parameter order would catch the silent swap the comment describes.